The Robolectric device harness that the new play, menu and data-rule tests build on is not isolated enough between tests. Award state from one test still affects the next one in the same process. Starting music under Robolectric has no media info to use. Nothing answers the media content provider the game may query. Each constructed device should act like a fresh app process, so the tests run reliably in any order.

Right now the Device constructor just builds MyGameActivity through Robolectric and grabs MyGame.getInstance(). Robolectric reuses the JVM across tests, so the static boolean fields on Achievements keep whatever earlier tests set. Those fields record which awards have already been checked. A later test then behaves like a long-running process, not a new one. I don't want to list every flag by name, because that list would go stale as awards are added. Instead I'll reflect over the declared fields and reset every static boolean to false, and throw a RuntimeException if access fails so the problem isn't hidden. Final static booleans would probably throw here, so I need to check that none of them exist.

Music is the second issue. ShadowMediaPlayer needs a media info provider, or setting a data source fails. I'll register one that gives every source a 2000 ms duration. Sound's failure path now releases the player and sets it to null, so errors stay contained either way. I'll also register MediaStoreStandIn under the "media" authority before setup, so queries against media resolve. The play, menu and data tests should each start from a clean Device and pass in any order.